The Bluetooth Dagger component cannot be built or used by callers. Its builder is empty, so there is no way to supply the certificate GATT server or the Android context, and the component offers nothing. Callers need to assemble it from the SDK component's certificate server and reach the per-device dependencies that unikey server code relies on.

At present BluetoothComponent declares an empty @Component.Builder and no provision methods. The generated DaggerBluetoothComponent already refers to a upcServer field and builds UnikeyServerDependencies from it, the RxBleClient provider and the user provider. Nothing in the public interface lets a caller pass that server or the context that RxBleClient creation probably needs, and nothing exposes the dependencies object. So I give the builder @BindsInstance setters for CertificateGattServer and Context plus a build() method. I also declare a bluetoothDevice() accessor that returns UnikeyServerDependencies. A separate module holding the server as a constructor argument would also work, but @BindsInstance matches how SdkComponent and AuthComponent are being wired.

The server instance should come from SdkComponent.unikeyProtocolCertificatesServer(). That method is unscoped and returns a new server on each call, so callers must obtain it once and pass that same instance in. The generated builder needs setters that reject null and a build() that fails when either input is missing. A test should check that build() throws when the server or context is left out. It should also check that bluetoothDevice() returns a new object on each call that wraps the exact server instance that was passed in.